The activities in the quiz app cast every `findViewById` result by hand: to `Button`, `TextView`, `RadioGroup`, `RadioButton`, `ImageView` and `ViewGroup`. The SDK the project builds against probably already returns the right view type, so these casts are just noise. The IDE probably flags them as redundant, and they make the setup code harder to scan. I'd like them cleaned out of the game screen, the level screen, the end screen and the main menu. Nothing the player sees should change, and every screen should still find and wire its views exactly as it does now.

In `onCreate`, this activity looks up the next button, the question, count, score and timer `TextView`s, the `RadioGroup` and the four `RadioButton`s. Each result is wrapped in an explicit cast. The toast helper does the same in three more places. It casts the lookup of `custom_toast_layout_id` to `ViewGroup` before passing it as the root to `inflater.inflate`. It also casts `layout.findViewById(R.id.image)` to `ImageView` in both the correct and the wrong branch.

These casts come from when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method returning `T extends View`. The compiler then infers `T` from where the result goes: a field or local of type `TextView`, `RadioButton` and so on. The casts are probably flagged as redundant because the project compiles against such an SDK. That is worth confirming in the build config before I start, because on an older compile SDK, dropping them would break the build.

The one spot that needs care is the `inflate` call. There the result goes straight in as an argument, not into a typed variable. Inference should still pick `ViewGroup` from the parameter type, so the cast can go there too. If the inference turned out ambiguous, the build would fail, not misbehave quietly. `View.findViewById` on the inflated layout is generic in the same way, so the `ImageView` lookups are fine as well.

I could suppress the lint warning instead, but that keeps the clutter and hides real problems. A `ClassCastException` is still possible at runtime if an id points at the wrong widget type. Only the place it is thrown moves, into the generic call's implicit cast. What triggers it does not change.

The same cleanup belongs in `SetLevelActivity`, `GameEndActivity` and `MainActivity`, for the buttons, radio buttons and the total-score `TextView`. Everything else in these methods stays as it is.

There is no new behaviour to test. The real check is that the project compiles, and that each screen still opens and responds: the main menu buttons, level selection, a full game including the correct and wrong toast images, and the end screen's restart, exit and share buttons.